The image exporter is still typed against the older formula display view. Other parts of the app, such as the base editor control's renderDisplay, now pass around DeterminerResequencerPartitionSubstitutor as the expression display type. Exporting a displayed expression to an image should accept that same display view, so that callers can export what they show without casting or adapting.

ImageExporter implements Exporter parameterised on FormulaDisplayView. Its export method takes that view, asks it for getFormulaView() to get a ViewGroup2, then draws and saves the result as a Uri. Elsewhere the display layer is moving to DeterminerResequencerPartitionSubstitutor. BaseEditorControl.renderDisplay already takes that type instead of ExpressionDisplayView, so an exporter bound to the old view no longer lines up with what callers hold.

I'll swap the import, the Exporter type argument and the export parameter over to the new type, and leave the rendering body alone. That only works if DeterminerResequencerPartitionSubstitutor still offers getFormulaView() with the same ViewGroup2 result. I still need to check that, and also which type ListEditorViewControl's displayView ends up as, since it moves to a different display class. Any call site that passes a FormulaDisplayView into export has to be updated. A test should export from the new view type and confirm a non-null Uri comes back, and that IncompleteExpressionException is still thrown for an unfinished expression.